In the multi-image talk list, pictures go missing as the user scrolls. A post with two or three images sometimes shows only one image, or two where it should show three. This happens after the row's view was reused from a post that had fewer images. Every row should show exactly as many image slots as its post has pictures, whatever post the recycled row held before. A mismatch looks like lost content and confuses readers.

In `MultipleTalkAdapter`, the bind branches change image visibility based on `getList().size()`. For example, the size-2 branch for `holder2` sets `imageView3` to INVISIBLE. Other branches probably hide `imageView2` or `imageView3` in the same way when there are fewer images. The branches that need those views never set them back to VISIBLE. Because RecyclerView reuses holders, a holder that last showed a one-image post keeps its hidden slots. When it is later bound to a two- or three-image post, Glide loads into views that stay hidden.

The fix is to make each branch fully state the visibility it needs. I will set `imageView2` to VISIBLE in the size-2 branches of `holder1`, `holder2` and `holder3`. In the size-3 branch of `holder2`, I will set both `imageView2` and `imageView3` to VISIBLE. I could instead reset every view to VISIBLE at the top of the bind, or hide views in `onViewRecycled`. Setting it inside each branch matches how the code already sets `imageView3` to INVISIBLE in the size-2 branch, and it keeps each case self-contained. Lists of any other size load no picture in the `holder1` layout, per the existing comment. That path still needs a look to see whether stale images or visibility carry over there. Whether `holder1` and `holder3` have a third image view that needs the same treatment also needs checking.

A test should bind a holder to a post with one image and then rebind it to a post with two or three images. It should confirm that every needed image view is VISIBLE. It should also check the reverse: rebinding to two images leaves `imageView3` INVISIBLE.